The onboarding flow no longer builds. The screen that drives onboarding calls the landing, magic link, register, login, account, sign-up, sign-in, interests, editions, institution, redeem and subscription offer screens, and the view model, using parameter and method names that no longer match their signatures. The navigation host that embeds the onboarding screen and the free trial route has the same mismatch. Every step of the flow should compile and call the right screen callbacks and model actions again, without changing what each step is for. Until then, onboarding cannot be built or shipped.

Today the onboarding screen reads the model's states and picks a composable for each UiStateOnboarding case. It wires each case with named arguments such as onCreateAccount, onSuccess, onInstitutionLogin, isSendingMagicLink and onEditionChosen. It also calls model members like dismissSnackbar, continueRedeem, sendMagicLink, onEditionChange, onSubscriptionCompleted, and a property-style isRedeemAvailable. The screens now take different names: onPrimaryClick, onLoginResult, onEmailClick/onContinueClick, onBackClick, isLoading, isProcessing, onFollow/onUnfollow and so on. The model exposes snackbarMessageShown, redeemCode, resendMagicLink, continueWithEmail, selectEdition, subscriptionCompleted, and isRedeemAvailable as a function. The calls have drifted from the APIs, and named arguments make every mismatch a compile error.

The cleanest fix is to update the call sites to the current signatures. Adding back-compat parameter aliases to each screen would leave two vocabularies in place. For each case I map the old argument to the new parameter that plays the same role. For example, the landing's create-account action goes to onPrimaryClick and the guest action to onGuestClick. The account screens' email-found and email-not-found branches go to onEmailValid and onEmailNotValid. The interests follow and unfollow callbacks go to onFollow and onUnfollow. Tracking calls and the canNavigateBack and canSkipRegistration guards stay as they are.

A few mappings are not pure renames. OnboardingAccountScreen and OnboardingRedeemScreen no longer take a text holder. They take a flow, so I pass model.snackbarMessage. The remembered MutableStateFlow<String?> that carried typed text between the account and redeem screens then goes away, along with its import. The comment above the redeem screen still talks about the shared magicLinkEmailInput holder, so it needs a look. The account screen has no institution entry point now. Its remaining extra action is onSignUpClick, which I wire to continueSignUp(""). The magic link screen drops its unused null positional argument. Sign-in loses onSupportClick. The subscription offer screen no longer takes privacy or forgot-password callbacks. It gets onEnterPromoCode from onExternalLinkClick and onErrorClick, which navigates back. In the sign-up screen the privacy lambda lands on a parameter called onSignInClickLocal. That name is unclear, so the callee probably needs checking to confirm it really is the privacy link slot.

The host that embeds OnboardingScreen also has to match the onboarding screen's own parameter names: model, onFinish, onTermsClick, onPrivacyClick, onIdpTermsClick, onTrialEnd, onTrial, onSupportClick, onForgotPasswordClick, onExternalLinkClick. FreeTrialRoute needs the same treatment with model, onFinished, onClose, onDismiss. The preview lambdas for the account screen, the register screen's Google and email buttons, and the manage-subscription preview drift the same way. They have to move in step, or the module still will not compile.

Edge cases are mostly about nullability. The callbacks that were nullable before must stay nullable: onGuestClick, onRedeemOfferClick, onBackClick and onSkipClick. A null still has to hide the control. isRedeemAvailable() is now called on every recomposition instead of read as a property, so it should be cheap. The Login case still rewraps the result before calling continueSignInWithUser. The LoginNew and RegisterNew cases still cast to FirebaseUser and pass the failure through on failure. The Institution case keeps its isNullOrBlank smart cast.

Once it compiles, tests should cover the following. Dismissing the snackbar calls snackbarMessageShown. Tapping redeem on the landing calls redeemCode only when isRedeemAvailable() is true. Submitting an email on the account screens calls continueWithEmail, and the magic link screen calls resendMagicLink. The account screens' sign-up action calls continueSignUp with an empty string. Choosing an edition calls selectEdition. The subscription offer's finish and error callbacks reach subscriptionCompleted and navigateBack.